The drawer navigation handler, NavigateToPage, implements the project's own callback interface x3.a_2 through a method named a(). That means it cannot be passed where a standard Kotlin zero-argument function is expected. It should present itself as an ordinary Kotlin function type so callers interoperate directly.

Right now NavigateToPage implements x3.a_2 and does its work in a(). That work is setting the top bar title from mode and then launching OpenOrCloseDrawer in the scope, with a page-specific variant. Related handlers are moving to Kotlin's own function types. These include DrawerClosedCheck, BluetoothScanStarter, SheetOffsetLambda and the search and submit actions, and their callers now cast to or expect Function0. If this class stays on x3.a_2, it will probably fail to fit wherever a Function0 is now required. I could wrap it in an adapter, but that only adds another layer. The body does not care which interface it sits behind.

So I am switching it to implement kotlin.jvm.functions.Function0, adding the import and renaming a() to invoke(). The fields and the logic that reads mode, drawerState and scope stay as they are. I still need to check every place that calls .a() on this object or stores it as x3.a_2. A test should confirm that invoke() still sets the title and launches the drawer coroutine for each mode.